The video tab's test suite only exercises the "newest" page. The followed-users page (the "can watch" title) has no test coverage. Nothing checks that it lists only videos from users the viewer follows, or that it refreshes when a follow or unfollow happens elsewhere in the app. A regression in either behavior would go unnoticed. I want a test that pins both down. The page should show only followed users' videos, and after an attention (follow) event is broadcast, it should reload and pick up the newly followed user's videos.

The helper `openNewest` signs the viewer in and clicks the welfare tab. It then clicks `R.id.tv_new`, searches the support fragment manager for a `WelfareCenterNewestFragment`, stores it in the `newest` field and returns its `recycler_view`. The title id and the fragment class are both hard-coded, so no test can open the followed page, which sits behind `R.id.tv_can_watch` and is backed by `WelfareCenterAttentionFragment`.

I'll generalise rather than copy the helper. A new `open(int title, Class<? extends Fragment> type)` takes the title to click and the fragment type to look for, matching with `type.isInstance(f)`. `openNewest` becomes a one-line call to it, so existing tests keep working unchanged. `newest` should still be assigned only when the match is a `WelfareCenterNewestFragment`, since other tests probably rely on it. The failure message uses `type.getSimpleName()` so a missing page says which one. The `android.app.Activity` import appears unused in this file, so I'll drop it.

For the test, I create a second user, `other`, and give both `owner` and `other` one video each with distinct descriptions ("lily's" and "mia's"). The viewer follows only `owner`. After opening the attention page, the adapter should have exactly one item, and its `tv_describe` should read "lily's". That proves unfollowed users are filtered out and the row comes from the right user, not just that the count happens to be one.

Then I add `other` to `viewer.following` and post `new AttentionEvent(1, "")` on `RxBus.getIntanceBus()`, the same bus name the app uses. After `TestApp.settle()`, the count should be two. That confirms the fragment subscribes to attention events and re-fetches instead of holding a stale list. The fragment probably re-queries the server in response to the event, but the exact handling still needs a look. Changing server state before posting matters: otherwise a reload would return the same single item and the assertion would pass or fail for the wrong reason. I'm asserting the count after reload rather than the order, because ordering of the followed feed isn't something I want this test to lock in.